Two layouts in the marketing module, pf_marketing_action_fragment and pf_marketing_action_main_activity, cannot be inflated through data binding. The module's binder mapper knows only seven layouts, and these two are not among them. Inflating either one through DataBindingUtil, or looking either one up by its tag, yields no binding. This leaves the marketing action screen and its fragment unusable. Both layouts should resolve to their binding classes the same way the other seven layouts in the module already do. Binding by layout id and lookup by tag string should both work.

Today the mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for seven entries. Its static block maps each marketing R.layout id to a small integer constant, from LAYOUT_PF_MARKETING_INTEGRAL_CHILD_FRAGMENT through LAYOUT_PF_MARKETING_SECKILL_ITEM, which is 7. getDataBinder switches on that constant. Each case checks the view's tag against a string such as "layout/pf_marketing_seckill_item_0", then constructs the matching BindingImpl or throws IllegalArgumentException with the received tag. There is also InnerLayoutIdLookup, whose sKeys HashMap goes from tag string to layout id and likewise holds seven entries. The two action layouts appear in none of these structures, so the mapper has no route to a binding for them.

The binding implementations now exist in the same databinding package. PfMarketingActionFragmentBindingImpl maps seven slots: the root plus six ids, among them image_view, recyclerView and appbar_layout. PfMarketingActionMainActivityBindingImpl maps four slots: the root, constraint_layout, action_layout and recyclerView. Neither has variables, and both take (DataBindingComponent, View) in their public constructor. That matches what every existing case in getDataBinder calls, so the new cases can follow the same shape.

I'm registering them by hand in the existing pattern rather than restructuring the mapper. The class is a fixed table keyed by integer constants, and every other layout in the module goes through it. A second path for only these two would be inconsistent. I'll add LAYOUT_PF_MARKETING_ACTION_FRAGMENT = 8 and LAYOUT_PF_MARKETING_ACTION_MAIN_ACTIVITY = 9, continuing after 7. I'll put them into INTERNAL_LAYOUT_ID_LOOKUP, add two switch cases that check "layout/pf_marketing_action_fragment_0" and "layout/pf_marketing_action_main_activity_0", and add the same two tag keys to sKeys. Both collections should be constructed with capacity 9. For a SparseIntArray or HashMap the capacity is only a hint, but keeping it equal to the entry count keeps the class honest.

Edge cases are the ones the existing cases already handle. If the tag is null, the method throws RuntimeException("view must have a tag") before reaching the switch. A tag that doesn't match, for example a layout variant with a different suffix, should raise the same IllegalArgumentException with a message naming the layout. I'm only adding a _0 tag for each layout, so if either layout has land or other qualified variants, they would still need entries. That is worth a look at the resource folders. The constants 8 and 9 must not collide with anything else in the switch. The visible constants stop at 7, but I'll still check the rest of the file.

Other things to confirm are outside this class. The R.layout ids have to exist in the marketing R. The base binding classes have to expose constructors taking views in the order the Impls pass them. For the fragment that order is imageView, recyclerView, titleText, appBarLayout, collapsingToolbarLayout, imageViewExtra; for the activity it is recyclerView, then the ConstraintLayout. If the layouts are used as the root of an include, the variable-id and dependency parts of the mapper probably need nothing extra, since neither layout declares variables.

A test should inflate each of the two layouts through DataBindingUtil and assert that the result is an instance of the right Impl. It should also check that getLayoutId on each tag string returns the matching R.layout id. One more case should pass a view tagged with a wrong string and assert that the exception message names the layout. Finally, it should re-run one of the seven existing layouts to make sure their lookups still resolve.